The goal status list screen, along with several calendar screens, carries misspelled and misleading identifiers. There is a lookup method named GrogetGroupinfoByData, a view-holder field and local variable spelled "Ammount", and a header click handler that calls its group "mailGroup" even though mail has nothing to do with it. In the calendar activities, TextViews are prefixed "et" as if they were EditTexts, and some locals are called "temp" or "lastDay" when they hold something more specific. Reading and searching this code is harder than it should be. The names should say what they hold, and behaviour should stay exactly the same.

In the status list activity, the method that finds a CalendarGroupInfo by comparing each group's title case-insensitively with data.getGroupSubject() is called GrogetGroupinfoByData. The "Gro" prefix and the lowercase "info" look like typos, and the name is hard to search for. The adapter's getView calls it to get the groupInfo for each row. The view holder has a tvTimeAmmount field bound to R.id.status_timeamount, and the local that holds the hours-and-minutes string is goalAmmount. The header's onClick casts v.getTag() to a CalendarGroupInfo and names it mailGroup. Nothing in this screen involves mail, so the name probably misleads readers about what the tag holds.

I am treating this as a rename-only cleanup. getGroupInfoByData matches the usual getter casing. The "Ammount" spelling becomes "Amount", and mailGroup becomes group. I am leaving the logic alone: the loop, the equalsIgnoreCase match, the null return when nothing matches, the saveTime/60 and saveTime%60 formatting, and the setFolderOpen toggle followed by notifyDataSetChanged. Resource IDs like status_timeamount are already spelled correctly, so layouts do not need to change. Only the Java-side names move. I am choosing renames over pulling the duplicated amount formatting into a shared helper because that would change structure, and the aim here is readability without any risk to behaviour.

The same misspellings show up elsewhere, so I am fixing them together to keep the naming consistent. In the delete-calendar popup, the holder field tvTimeAmmount and the local ammount become tvTimeAmount and amount, and viewgoaiId becomes viewGoalId. Two calendar activities hold a TextView bound to goal_textview under the name etCurDate. The "et" prefix suggests an EditText, so it becomes tvCurDate. In the goal calendar's grid-building loops, temp becomes dayInfo. In the add-calendar activity, lastDay becomes lastMonthStartDay and tempInt becomes date, since they hold the first grey day of the previous month and the day number for each cell. Each rename has to reach every use in its file, including holder declarations, findViewById assignments and setText calls. I also need to check with a project-wide search that no other class refers to the old names, for example the status list's lookup method or the holder fields.

There is no behaviour to test here. What matters is that everything still compiles and every screen renders as before. A quick manual check should confirm that tapping a status header still opens and closes a day's group, that the amount column still shows hours and minutes, and that the month title and grid cells in both calendar activities look unchanged.